The random battle tests leave two behaviours unchecked. The first is what happens when the player dismisses the pause dialog with "resume". The second is what happens when the app leaves the foreground in the middle of a battle. A battle should really run again after resume. Going to the background should pause the game, and on return the pause dialog should be waiting. Exit from that dialog should still lead back to the map choice. The helper that hands every cell to one side lives only in the random battle tests, but the campaign tests now need it too.

Right now RandomBattleTest has its own private static takeCells(GameSetup, boolean). It finds the human and a BOT player. Then, for every cell owned by the human (or, when fromHuman is false, every cell not owned by the human), it applies a Hit with the other side as attacker and power equal to cell.health + 5, and asserts that applyHit returns true. CampaignTest now wants the same trick so it can win its last map and check that the stage completes. It makes no sense to keep two copies. I'll make takeCells a package-visible static in CampaignTest and pull it into RandomBattleTest through a static import, the same way I already use click, play, showing and next. I'll drop the private copy here.

The restart test currently presses the pause button, checks that gameState.paused is true, and goes straight to restartDialogButton. The resume path is never tested. I'll add a step after the pause assertion: click resumeDialogButton in the dialog and let the main looper run with idleFor on a Duration of 250 ms. The dialog's dismissal and whatever unpause it posts may not happen on the same tick, and that's the reason for the idle. Then I assert that paused is false. After that I press pause again, so the restart part of the test keeps working exactly as before. Checking the flag through getBattleEngine().gameState is more direct than watching a frame counter, and it matches how the test already checks pausing.

The exit test only goes through the pause button, so nothing checks the lifecycle path. I'll keep the ActivityController from buildActivity(...).setup() rather than only calling get(), so I can call pause() and resume() on it. After controller.pause() the engine should report paused. After controller.resume() the resume dialog button should be showing. That tells me the activity comes back to the pause dialog and doesn't silently resume play. From there the existing ending still applies: exitDialogButton, then the started intent with stageId -1. The test name should say both things it now covers: pausing when the screen is left, and exit going back to the map choice.

One edge case: if onResume were to dismiss the dialog or unpause the engine, the showing check would catch it. If onPause didn't go through the same pause logic as the button, the paused assertion would catch that. I'm not adding an extra idle between pause and resume. The controller drives those callbacks synchronously, and the assertions should hold right away.

New imports needed: android.os.Looper, java.time.Duration, Robolectric's ActivityController, and the static takeCells. The existing uses of takeCells in this class keep the same signature, so those call sites don't change.